The timeline's live section can't be built from its data-binding class: TimelineLiveLayoutBinding has no way to inflate the live layout, so a view holder can't take one. I want it inflatable like the other timeline bindings, so the live broadcasts can be shown under the now line.

Right now TimelineLiveLayoutBinding has only its constructors and the usual dirty-flag bookkeeping, ending with executeBindings resetting mDirtyFlags to 0. There is no static factory. So a holder that wants to own this binding has to inflate the layout itself and then wrap the root, which goes against how the other bindings are used. The live view holder I'm writing constructs itself from a LayoutInflater and a parent, and it needs a binding to do that.

I'll add the standard static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.timeline_live_layout and DataBindingUtil.getDefaultComponent(). This matches the factories on MainBottomTabItemBinding and TimelineProductItemBinding, and it needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The binding exposes no view fields, so the holder will probably still find child views by id. A test should check that inflate with attachToRoot false returns a binding whose root is not added to the parent.